When a return-customer search card is bound with a null product list, its image slots keep whatever the previous bind left. Recycled cards can then show another shop's product pictures. A null list should hide every image slot, and the card grid should keep its size.

In RebuyerCardHolder's bind, image visibility is only touched inside the `items != null` branch. Slots below the list size become VISIBLE and later slots become INVISIBLE. With a null list nothing is touched, so a recycled holder keeps the images and visibility of its last bind, and the comment even says so. ReturnCustomerHolder and DoubleReturnCustomerHolder have the same gap, so I'm fixing all three in the same way. Each gets an else branch that sets every slot INVISIBLE, and each comment is corrected.

I use INVISIBLE rather than GONE to match the existing rule that the grid keeps its shape. I could have turned a null list into an empty list and reused the loop. An explicit else keeps the change small and leaves the non-null path alone. The count text is still set from `cnt` no matter what the list is, so it doesn't change. A test should bind a holder with items, then rebind it with null, and assert that every slot is INVISIBLE and none is GONE.